The train passenger edit screen keeps the account number in a presenter field called just `code`. The name gives no hint that it holds the "accountNo" value from the launching intent. A reader has to follow it back to where the screen starts up to learn what it is. We would like the field to say plainly that it is an account number. Behaviour must stay exactly the same, including the case where the intent has no "accountNo".

Today `TrainEditOtherPresenter` has a public `String code`. `TrainEditActivity` sets it in `initCreate` from `bundle.getString("accountNo")`, so it stays null when that extra is missing. The activity then uses it in two places. It goes into the request map under "accountNo" on save, and into the intent extra "accountNo" when opening the passenger choice page. The field only ever carries the account number, but the name `code` hides that. It is easy to mix up with other codes nearby, such as `getSex().getCode()` and `PageType...getCode()`. A comment even had to explain it.

I will rename the field to `accountNo` in the presenter and update the three uses in the activity. I will also reword the comment and the presenter's javadoc to say "account number" in place of "a code". I considered leaving the field alone and only adding comments, but the comment is already doing that job. A clear name removes the need for it. Since the field is public, other classes may read `code` too. I still need to search the project and catch any other references. Null handling does not change. The map key and the intent extra names stay "accountNo", so the server and the next screen see the same values. A test should check that a missing extra still sends null, and that a present extra passes through to the map and to the forwarded intent.